The shared scratch-vector holder in com.badlogic.gdx.math has meaningless names (class OooO_2, field OooO00o). Code that borrows it, like the model's ray intersection, is hard to read and review. It should carry names that say what it is: a shared, overwritten scratch vector.

The ray-intersection code in this model transforms localBounds by transform into bounds. It then takes a Vector3 from OooO_2.OooO00o as a temporary, and the face tests overwrite it. The class comment already says these are shared scratch vectors that no user keeps a value in. The names say none of that, so a reader has to open the class to know that tmp is throwaway state. I am renaming the holder and its field to descriptive names. I am not copying a private Vector3 into each caller, because that would change allocation behaviour, and this is meant as a pure rename. The same pass renames the unclear helpers on o000OOo_2 to unreachable and unknownField.

Every other reference to the old class and field needs updating too, so I still have to search the whole project for them. Behaviour stays the same. A test only needs to confirm that the code compiles and that the ray hit results do not change.